The shared utility called KeyboardUtil does much more than keyboard work: it also checks and requests runtime permissions and opens URLs. The name misleads anyone reading callers like contact-sync recovery or the legal links. Rename it everywhere, with no change in behaviour.

In this activity, tapping emailContentLayout or smsContentLayout calls requestFocus on the matching input and then KeyboardUtil.showSoftInput to raise the keyboard. Other callers use the same class for hideSoftInput, openUrl, hasPermission and requestPermission. So the name only fits part of what the class does. I could split it into separate keyboard, URL and permission helpers, but that means moving code and reviewing every caller. A rename keeps every method and signature as they are and makes this a mechanical update to each call site and import.

Here I swap both showSoftInput calls and drop the KeyboardUtil import. This file imported it from viewutil, not from com.pelrofen.util like the other callers, so I still need to confirm that the new name resolves here through an import or the same package. The remaining callers in other files change the same way. Nothing should behave differently. A build proves no old reference is left, and tapping either layout should still focus the field and show the keyboard.